The getters and setters of the 24-hour forecast bean, along with several other classes, carry `if` blocks that print messages such as "i will go to cinema but not a kfc" or "code to eat roast chicken". Their conditions compare the clock with small constants or test `Math.floorDiv(12, 10) < 0`, so on any real device they never fire. They still run on every field access, read `Build` values, and bury trivial accessors under noise that confuses readers. I want these blocks gone so each accessor only does its real work, with the values it returns unchanged.

In `WForecast24HourBean`, almost every accessor contains one of a few recurring guard blocks after its real work. Some check `67108864L > System.currentTimeMillis()`. Some check `System.currentTimeMillis() < Build.VERSION.SDK_INT`. Some check `Build.BRAND.equals("noah")` combined with that same clock test. The rest check `Math.floorDiv(12, 10) < 0`. Each block prints a fixed string to stdout. The real work sits next to the noise: `getApparentTemperature` parses the string to a float and returns 0 when it is empty, `getAqiValue` and `getTemperature` go through `CommonUtils.parseFloatToInt`, and the precipitation getters use `Double.parseDouble`.

None of these conditions can be true in practice. The current time in milliseconds is far larger than 67108864 and far larger than any SDK level. `Math.floorDiv(12, 10)` is 1, which is not below zero. So the print statements are unreachable. The clock is still read, or `Build.BRAND` still compared, on most gets and sets. The meaning of these blocks is unclear, and they make simple field accessors several times longer than they need to be. The same blocks appear across unrelated classes: `ParameterizedTypeImpl`, `AppGuidePictureActivity`, `ProcessPhoenix`, `ClassifyItemDecoration`, `Weather40DayActivity2`, `ResetEveryDayBean`, `W40PageIndexSubResponse`, `SearchListAdapter`, `ADModuleBean` and others. I plan to clean them all in one sweep rather than fix this bean alone.

I considered the lighter options the code itself suggests. One is to gather the repeated conditions into a shared helper. Another is to put the prints behind a debug flag. Both keep something that carries no meaning and has no observable effect, so I would only be moving the noise elsewhere. Deleting the blocks outright is the only option that makes the accessors honest. Each getter goes back to computing its temporary value and returning it, and each setter just assigns the field.

Behaviour should stay the same because the branches never ran. One small difference is that `Build.BRAND.equals(...)` would throw if `BRAND` were ever null, and that call disappears with the blocks. In `Weather40DayActivity2`, an `else if` on the clock disappears as well, which leaves the `if` with no `else`. The fragment assignment after it still runs in both paths. In `ADModuleBean.setCacheADView`, the null check still returns early, just without a print first. I must take care not to touch any parsing. The empty-string-to-zero rule and the `parseFloatToInt` calls stay exactly as they are.

Once the blocks are gone, the `Build` import in this bean, and probably in several of the other files, may no longer be used. That needs a look so lint stays clean. The `Build` references in this bean seem to come only from these blocks, but I will confirm that before removing the import. More files than the ones I have listed carry the same patterns, so I will search for the printed strings and the `67108864L` and `Math.floorDiv(12, 10)` conditions across the project to catch every copy.

A test should fix the public behaviour of the bean. `getApparentTemperature` returns 23.5 for "23.5" and 0 for an empty string. `getAqiValue` and `getTemperature` return 0 for empty input and the converted integer otherwise. The precipitation getters return parsed doubles or 0. Each string setter and getter pair round-trips its value, including null. A test could also confirm that nothing is written to stdout during these calls, though with conditions that were never true, that mainly guards against the blocks being added back.